The fields on a video selection entry have misleading names. The flag that picks the highlighted row style reads as "enabled", though it marks skipped entries. The item it wraps is called a bucket, though it is a single video. Readers misjudge what the lists do, so the names should say what they hold.

In the search adapter, getItemViewType returns highlightViewType when an entry's enabled flag is set and normalViewType otherwise. The click handler parses bucket.duration, trimmed, into a long. If that fails, duration stays 0 and a toast is shown. The logic is fine; the names are the problem. Since VideoAdapter and PopupLauncher are moving to skipped and video, the VideoSelection fields are probably being renamed. Every reader then has to follow, or the build breaks.

I rename the fields rather than add alias fields or getters under the new names. Aliases would keep two names for the same state, which is the confusion I want to remove. Behavior stays the same: the same flag chooses the view type, and the try/catch around the parse is unchanged, so a null or non-numeric duration still leads to the toast. Any other users of these fields still need a look. A test should pin down that a skipped entry gets highlightViewType and that a missing duration still shows the toast.